The main-screen tests only check startup and the back-key exit. Nothing covers the path that matters most to users: someone registered on the server, whose login the device kept, opens the app and another user sends them a private message over the offline chat connection. We want a test that pins this down end to end. The main screen's unread badge should show "1", the message should be stored as unread for that user, and a notification should appear whose text contains the message. Without it, regressions in receiving messages go unnoticed.

Today the test class has a helper that launches the app from Start and waits up to 20000 ms until the current activity is a MainActivity. The tests cover the launch and the back-key exit, which clears the security manager and asserts the activity is finishing. No test involves a second party or incoming chat traffic, so the receive path is untested: the socket delivering a message, the database marking it unread, the hint badge, and the notification.

To exercise this honestly I want both users to be real accounts. I create them through the server's sign-up endpoint, the same way its registration page does, and read the returned "idx" as the id. I could write ids straight into the app. But then the test would not check that the server accepts messages between genuine accounts. For the app's own user I seed a stored login through ChatDatabase.insertLogin before launching, so startup behaves as if this device had already logged in as that id. The second user gets their own OfflineSocket on the main looper. It connects to "offline" on port 6000 and logs in after AppStatus.appIndex is set to bob's id. That global is awkward to share with the app, so I set it before the app launches, and the app presumably overwrites it with its own login. This ordering probably matters and I need to confirm it.

Timing is the delicate part. I wait until MainActivity.offlineConnection is non-null, then give the connection a further 1500 ms to finish logging in before bob sends. A message sent too early could be dropped, or only queued. ChatMessage needs toName set explicitly, because sendChatLog probably reads it. After sending, I wait up to 5000 ms for hintView to become visible.

The test should pin three observable outcomes. First, the hint badge reads exactly "1". Second, db.countUnread(me) is 1, which means the message was persisted as unread for the right recipient and not for bob. Third, the notification posted under the R.layout.activity_offline_chat id, read through Robolectric's shadow of main.notificationManager, has content text containing "hello alice". That notification id is an unusual choice, and I should confirm it is the one the receive path actually uses. Finally, bob's link is disconnected so later tests do not inherit a live peer. The imports need shadowOf as a static import, plus Handler, Looper, AppStatus, ChatDatabase, ChatMessage and OfflineSocket.